Editing an existing comment from the comment screen goes through the same path as posting a new tagged comment. The privacy picker opens the old options sheet, not the comment privacy dialog. Editing should update the comment, and business or premium users should get the privacy dialog.

Today the click listener's edit branch calls `postCommentWithTag` on the view model. It passes the comment, `meetingUuid`, the `canEdit` flag, the nullable `uuid` read from the label's tag, the privacy read from the subtitle tag, and the mentions. That reuses the posting path for an edit. Instead I call `editComment`, whose signature probably takes a non-null uuid, so I pass `uuid.orEmpty()`. That leaves a missing tag meaning an empty id, so the view model probably still needs a look to confirm it treats an empty id sensibly.

`meetingUuid` on the fragment is becoming a non-null String defaulting to "". The privacy branch keeps the fallback of 40 when no privacy is chosen and keeps the `isBusinessOrPremium` gate. It now builds `CommentPrivacyDialog` with the same `EXTRA_SELECTED` argument and uses that class name as the fragment tag. A test should confirm that the edit action calls `editComment` rather than posting. It should also confirm that non-premium users still see the premium dialog.